The message code for a successful balance result in SureOrderActivity has a name that doesn't match its neighbours, MSG_UI_SAVE_FAILED and MSG_UI_SAVE_SUCCESS. Please rename it to fit the same naming pattern so the handler constants read consistently. Behaviour should stay exactly the same.

SureOrderActivity declares three UI message codes: MSG_UI_SAVE_FAILED (0x01), MSG_UI_SAVE_SUCCESS (0x02) and MSG_UI_GET_BALANCE_SUCCESS (0x03). The last one is the only one with a verb in the middle, which breaks the subject-then-outcome pattern of the other two. I'll rename it to MSG_UI_BALANCE_SUCCESS. The value stays 0x03, so nothing that dispatches on the number changes.

The constant is private, so every use is inside this class. There are two: the else branch that builds a Message with msg.obj = data and passes it to sendUiMessage, and the matching case in the UI message switch, which dismisses mLoadingDialog and then handles the result. Both need the new name, or the class won't compile. Since only the identifier changes, I don't need a new test. A successful compile, plus a quick check that the balance path still dismisses the loading dialog, is enough.